The floating menu has three faults. Its default "account" item gets a broken icon: the image is looked up by name as a view id, not as a drawable, so it probably never resolves. When the float is torn down, the pending fade-out is not cancelled, so a fade can still fire on a view that is already gone. This view and its controller also log through two different logging helpers. I want the default icon to show, the fade stopped on teardown, and one logger used across the float code.

Today FloatView builds its fallback menu entry with "res://" plus ResourceUtils.getId(context, "sj_menu_first"). getId goes through getViewId, which asks getResourceId for type "id", not "drawable". Unless there happens to be a view id by that name, the result is probably 0, and the image loader gets a resource URI that points at nothing. FloatController builds the same default entry the same way, so I fix both places by looking the name up as a drawable. I keep the "res://" scheme, because the loader already handles that form.

The teardown path cancels the Timer and then calls handler.removeMessages(1). The comment admits that 1 is neither MSG_FADE_OUT nor MSG_FIRST_SHOW_DONE, so the fade message scheduled by scheduleFade stays queued after the float is removed. I can't rebuild the timer wiring, so I will pass MSG_FADE_OUT by name. Using the constant keeps this call from drifting again if the values are renumbered. I leave MSG_FIRST_SHOW_DONE alone: the goal is to stop the fade, not to change the first-show bookkeeping. The call stays inside its existing try block.

For logging, FloatView and FloatController mix Logger.log from the remote.load package with LogUtils.logInfo. I move both onto the Logger in com.pelmetor.utils and call logInfo everywhere, including the catch that reports a failed addView. Other callers of the old loggers still need a look before those classes can go. A test should check three things: the default entry's icon URI carries a non-zero drawable id; after teardown the handler has no pending MSG_FADE_OUT; and the log calls still compile and run.